The stress DAO exposes its latest-reading stream through an unclear type named `c_2` from package `nn`, not the standard coroutine Flow type. Callers working with the DAO have to deal with that unclear type, and the codebase stays inconsistent. The stream should be typed as a plain `kotlinx.coroutines.flow.Flow<Stress>`.

Today `observeLatest` in `StressDaoImpl` checks that `product` is not null, then returns `b0.e_2.j(createLatestFlow(product))`. `createLatestFlow` builds a query that picks the newest `Stress` row for a product, ordered by date descending with a limit of one. Both methods declare `nn.c_2<Stress>` as their return type. The project is moving the other DAOs (Spo2, blood pressure, temperature) to `kotlinx.coroutines.flow.Flow` in the same way, so I do the same here. I swap the import and the two return types and leave the query, the null binding and the `b0.e_2.j` wrapping alone.

The `@Override` on `observeLatest` means the `StressDao` interface has to declare `Flow<Stress>` as well, or this will not compile. That interface still needs a look, and so does any caller that names `nn.c_2` directly. A test should check that `observeLatest` still emits the most recent `Stress` for a product, null when there is none, and still rejects a null `product`.